Upload progress, failure and success for TS segments are never reported by the HLS recorder's callback. It targets hook names and xUtils types that the shared upload callback and the library no longer use, so it no longer overrides them and does not compile. It must follow the library's current callback API so segment uploads report and requeue correctly.

Right now TsUploadCallback imports com.lidroid.xutils.b.b_2 and com.lidroid.xutils.c.h, whose names are unclear. It overrides onProgress, onFailure(b_2, String) and onSuccess(h<String>), and each one calls super. The base UploadCallback is moving onto xUtils' RequestCallBack<String>. Its hooks become onLoading, onFailure(HttpException, String), onSuccess(ResponseInfo<String>) and onStart. Once that happens, the @Override on onProgress has nothing to override, and the parameter types of the other two no longer match. The subclass then stops compiling, and even with the annotations gone its logging and progress handling would never run.

So I'm renaming onProgress to onLoading and switching the failure and success signatures to HttpException and ResponseInfo<String> from com.lidroid.xutils.exception and com.lidroid.xutils.http. The method bodies stay as they are, including the super calls. Those calls matter: super.onFailure requeues the task, and super.onSuccess checks statusCode and isRet() before completing the queue entry. The cover-upload callback, VideoDownloadCallback and DisplayImageDownloadCallback need the same migration. Remaining uses of the old names elsewhere still need a look. A test should check that a failure reaches UploadCallback's requeue, that a 200 response with isRet() true completes the current task, and that onLoading fires on TsUploadCallback.